LibraryCacheRemover is meant to be a shelf banner callback, but it also acts as a task continuation that casts its fields to CacheStore and String and drops a cache entry. That unrelated role ties the class to the task and cache libraries. It should be just a banner listener.

Right now LibraryCacheRemover implements both BannerView.BannerListener and Continuation. Its then(Task) casts cache to CacheStore and key to String. It then locks on the store, removes the entry from store.entries and returns the task unchanged. So any instance whose cache or key has another type throws ClassCastException as soon as a task completes. A banner callback has no reason to do this. I could guard the casts with instanceof checks, but that would keep an unrelated responsibility in a banner class. Dropping the role entirely is cleaner.

I'll remove Continuation from the implements clause, delete then(), and drop the CacheStore, Continuation and Task imports. The kind, cache and key fields and the constructor stay as they are, so banner use is unaffected. I'll update the class doc to describe its banner role. I still need to check whether any caller passes a LibraryCacheRemover to a Task as a continuation. If one does, that cache removal needs its own continuation. A test should confirm the class builds without the task and cache dependencies and still stores kind, cache and key as given.